The shared test base for the app's Robolectric tests has no way to log a user in, so the new cart tests cannot exercise the flows that differ between technicians and customers or that depend on the stored login. Its dialog lookup also finds a dialog fragment only when the activity's own fragment manager shows it. Dialogs that a screen's fragment shows through its child fragments are never found, and the wait for them times out. Tests need to log in as the real login screen does and to reach dialogs that nested fragments show.

The base class gives tests helpers such as find, click and dialog. Today dialog waits until the activity's support fragment manager returns a DialogFragment under the given tag with a view, and then returns that view. It looks only at the top-level manager. The cart screen, and probably other fragment-hosted screens, may show their dialogs through a fragment's child fragment manager. In that case findFragmentByTag on the activity's manager returns null and the wait never succeeds. There is also no helper that puts the app into a logged-in state, so anything that depends on the user type or the saved credentials cannot be set up the way the app itself does it.

For login I want to run the app's own LoginTask with the application context, call execute().get(), and assert that the result is null, which I take to mean no error. This is better than writing preferences directly. The task already sets the access token, password, login flag, country and user type, and it now also stores the user name that signs e-mails, so I would only have to keep a copy of those fields in step if I wrote them by hand. Fixed addresses for a technician and a customer go on the base class so tests agree on who they log in as. Those accounts, and the answers for them, have to exist in whatever server the tests stand up, and that still needs a look.

For the dialog lookup I'll write a recursive helper. It returns the tag's fragment from the given manager if there is one. Otherwise it walks getFragments() and recurses into each fragment's child manager. The edge cases matter. getFragments() can return null in this support library version, so I treat null as an empty list. The list can hold null entries, and calling getChildFragmentManager on a fragment that is not added is pointless or unsafe, so I skip both. Both the wait and the final return use the helper, so they agree on which dialog they mean. The cast to DialogFragment stays as it is. A non-dialog fragment under the same tag would still fail, as it does now.

Tests should show that dialog still finds a dialog shown by the activity itself, and that it also finds one shown from inside a nested fragment such as the cart pages. They should show that logging in as a technician versus a customer changes what the cart offers. They should also check that a failed login surfaces as an assertion failure rather than a hang.